When a user is attached through the Facebook flow and there is no Facebook user object, the callback in FacebookAttachCallback crashes while saving Facebook details to local storage. The user record should still be created, and the server properties should still be pushed, without failing.

In the success path, FacebookAttachCallback first creates the user in localStorage. It then calls localStorage.updateUserFacebookInfo with fbUser.getId() and the user's invite and share feeds. That call sits inside a try block, but the block only catches UserNotFoundException. If fbUser is null, fbUser.getId() throws a NullPointerException that nothing catches, so the callback aborts. The server properties never get pushed to the current context. fbUser can probably be null when the Facebook profile was not fetched, though the code that sets it still needs a look.

I plan to put the whole try block under a null check on fbUser. That way createUser still runs, the Facebook info update is skipped when there is no Facebook user, and the rest of the method carries on. I prefer this to catching a broader exception, because that could hide real storage errors. A test should cover a null fbUser: the user is created, nothing is thrown, the Facebook info is not updated, and server properties are still pushed.